When an agent sets a due time of midnight on an order, the app sends the hour as "00 AM" rather than "12 AM", although noon already goes out correctly as "12 PM". Closing an order also gives the calling board no result, so its "refresh" request is lost. Separately, when chat data cannot be loaded, nothing is shown and the user is left guessing. Midnight should be sent as 12 AM, closing should report the refresh back, and chat load failures should show an error box. Tests should check what actually goes over the wire.

In markorderdetails, the date-and-time handler turns the picker's 24-hour value into a 12-hour one. When the current hour is 12 or more, it marks the time PM and subtracts 12 only when the hour is above 12. Every other hour keeps its value with AM, and the comment says so plainly. For 00:15 that produces hour "00" with AM, which is not a valid 12-hour time. The fix is one extra branch: when the hour is 0, set it to 12. Noon already works because 12 is not above 12, so I am only adding the midnight case, and the comment should describe both ends.

The close path builds an Intent and puts "refresh" on it when needed, then calls finish() without ever calling setResult. The caller never receives that Intent, so the board probably does not learn it should reload. Calling setResult with RESULT_OK and the intent just before finish() fixes it. A test can check this through the shadow's result intent right after the close is confirmed.

The harder part is testing the time fix. AgentTest currently asserts on what the stub stored in "dued", and that value is already reformatted as dd/MM/yyyy with a colon-separated time. That does not show me the raw "datess:" field with its "@@" separators and AM/PM marker, which is exactly where the bug lives. I could add request logging to the stub, but that changes shared test infrastructure for one assertion. Instead, the test can point the app at a small local HttpServer that records each request body, URL-decoded, and forwards the request to on.stub.address(). The app reads the server from the "wsip" preference, so writing "127.0.0.1:" plus the recorder's port through WrPref redirects traffic without touching production code. A CopyOnWriteArrayList keeps the recording safe, because the server handles requests on its own thread while the test reads on the main one.

The proxy has to stay transparent. It copies the method and forwards the body with its Content-Type only when a body exists. It relays the status code and uses the error stream for codes of 300 and above. When the response body is empty it sends a length of -1, so an empty reply is not framed wrongly. The recorder is kept in a field so the test can stop it at the end. Because the port is chosen freely, there is no clash with the stub.

The existing noon test gets two new checks. The recorded text must contain "datess:" plus the MM/dd/yyyy day and " 12@@30@@00 PM;". Then, after returning to the board, I open order "4", set tomorrow at 0:15, wait for finishing, and expect " 12@@15@@00 AM;". Matching on the whole datess fragment, including the trailing semicolon, pins down the separator format as well as the hour.

While I am in these activities, the chat-loading handlers in markorderdetails, marketorderadapter and prevordadapter all return silently when the data comes back null. They should show an error box, in Arabic or English, saying the chat could not be loaded. The exception handlers call getMessage().toString(), which throws again when the message is null, so I will switch them to String.valueOf. The map text in marketorderadapter should also get a fallback "Location Available" when parsing fails. ChatTest and OrdersTest can stop the stub and wait for the error text to appear.